On the issue-parts screen, the text in the dynamically built parts table is the wrong size. This covers the Part No, Part Desc, Required Qty and Delete header cells and each row's part number, description, quantity and "Click Here" button. The text comes out much larger than the dimension resources intend, and more so on dense screens, so columns crowd and the table looks inconsistent with the rest of the app. The same problem appears in the part search screens. The table text should render at the sizes the dimension resources define for each screen-size class.

The fragment builds its parts table in code. For each header TextView (txtViewPartNo, txtViewDescription, txtViewQuantity, txtViewDelete) and each per-row view, including the BtnDelete button, it checks the screenLayout size bucket. XLARGE and LARGE take R.dimen.text_17sp, NORMAL takes R.dimen.text_sub_8, and anything else takes R.dimen.text_small. It then calls setTextSize(TypedValue.COMPLEX_UNIT_SP, getResources().getDimension(...)).

That is where the problem comes from. Resources.getDimension already converts the resource into a pixel value using the device's density and font scale. Passing that number back with COMPLEX_UNIT_SP makes TextView apply the sp-to-pixel conversion a second time. The scaling is applied twice, so the text grows with density, and so does the error. On a higher-density screen a 17sp resource ends up many times larger than intended. That explains why the table text looks oversized and why the mismatch varies by device.

The fix is to tell setTextSize that the value is already in pixels, by passing TypedValue.COMPLEX_UNIT_PX with the same getDimension result. I considered two alternatives. One is keeping COMPLEX_UNIT_SP and dividing by the scaled density, but that is a roundabout way to reach the same number. The other is switching to getDimensionPixelSize, but that only adds rounding. Changing the unit constant keeps the existing per-bucket branching and the same dimension resources, and it is the smallest change that makes the unit match the value. I am leaving the repeated screenLayout checks as they are. Collapsing them into a helper would be tidier, but it is not needed to fix the sizing, and it would widen the change.

I need to cover every call site in this fragment: the four header cells, the three row TextViews and the row button. All eight blocks follow the same four-branch pattern, and each branch has to switch. If I miss a single branch, one screen-size class will still render huge text, and that is easy to overlook when testing on only one device. The branch with no explicit size bucket (small or undefined) falls through to text_small and needs the same treatment.

Other screens copy this table-building pattern. MainpartSearch (Kotlin) and frag_Part_Search use the same bucketed setTextSize calls with COMPLEX_UNIT_SP and getDimension. They need the identical correction so the tables match across screens. I should also search the project for any remaining setTextSize calls that pair an sp unit with getDimension, because that combination is always wrong. One more thing to check is how text_17sp, text_sub_8 and text_small are defined. If any of them is declared in dp rather than sp, the resulting pixels will ignore the user's font scale. That is a separate question about the resource definitions, not about this call.

For verification, a test should build the table on an emulator at a density above 1 and assert that each generated TextView's getTextSize() equals getResources().getDimension() for the expected resource in that size bucket, not a multiple of it. Running it under a LARGE or XLARGE configuration and under a NORMAL one checks that the branches still select text_17sp and text_sub_8 respectively. The header label texts and the "Click Here" button text stay unchanged, so a visual check of column alignment on a phone and a tablet would confirm the layout no longer overflows.